The shared track and record lists on the global application object carry meaningless names such as queueF, queueG, queueI, queueJ, queueK and queueL. Nothing in these names tells a reader which screen fills a list or which adapter is bound to it. That matters because these lists are cleared in place and rebound by several fragments and listeners. The album screen is one case: when it reloads, it empties the list its tracks page into. Each global list should have a name that says what it holds, so that it is clear who shares it and what a clear affects.

AlbumFragment keeps its tracks in the global G.queueF. loadTracks takes that list, clears it when it is not null, builds a new TrackListAdapter over the same list, and binds it before fetching page 1 from the album's musics endpoint. Both parsing paths then append each TrackInfo with G.queueF.add. Because the list is global, the comment on loadTracks warns that clearing it empties it for any other holder. The name queueF gives no hint of who that other holder might be. The same pattern repeats elsewhere. The inbox pages into queueG, the home slider refresh clears queueI, the song list and the player's playlist share queueJ, search tracks go into queueK, and album grids go into queueL.

I want to rename the field itself, not just add comments next to each use, so that every reference says what it holds. For this file that means G.albumTracks. The other lists become inboxMessages, homeSliderTracks, songListTracks, searchTracks and albums. I am renaming rather than giving each fragment its own list. Per-fragment lists would change behaviour, and the current sharing is probably relied on: SongListFragment hands the same adapter to PlayerFragment.playlistView, and several listeners build adapters over one shared list. This change is purely a rename, so clearing, adapter binding and appending all behave exactly as before.

The rename has to reach every reference at once, or the build breaks. That covers the declaration on the global application class, which is referenced both as G and as MainApplication, and it still needs a check. It also covers AlbumClickListener, SongRefreshListener, MusicListLoadMoreListener, MusicListScrollListener, SliderRefreshListener, ClearSearchClickListener2, SongListFragment and MessageInboxFragment. Comments that mention the old names need updating too, including the ones in this file about parsing on the main handler and about tracks added before a missing key staying in the list. A search for any leftover "queue" letter fields should come back empty. Any field with this naming that I am not renaming needs a deliberate look first.

No logic changes, so a compile is the main check. A light test could load an album and confirm that tracks append to G.albumTracks and that the list is cleared on reload. It could also confirm that the song list and the player playlist still show the same songListTracks contents after a reload.